In the recipient search, results from a stale query can leak into the list. If the user types quickly, responses from an earlier search can arrive after a newer search has cleared the list. They then get added beside, or instead of, the current results, so the view shows recipients that don't match the query on screen. Only responses belonging to the latest search should ever reach the list.

Right now each search clears `recipientList` and fires one or two asynchronous requests. The guardian request runs only for non-parent users, and the school request always runs. Both callbacks append into the shared list, and the `searching` flag coordinates which callback pushes the merged list to the view. Nothing ties a response to the search that issued it. So if a request from search A lands after search B has already cleared the list, A's recipients get mixed into B's. A's callback also flips the `searching` bookkeeping out of step, so B's pair can publish early or twice.

I'll keep a counter in the presenter that increments whenever a new search starts, right after the clear. Each request method captures the current value when it is issued, and its `success` callback returns immediately if the counter has moved on. This is cheaper than cancelling the Retrofit calls, which would mean holding onto `Call` references, and it also covers responses that are already in flight. Failure paths probably deserve the same check and still need a look. A test should start two searches back to back, complete the first search's callbacks last, and assert the list holds only the second search's results.